The settings screen and its helper classes take and expose callbacks through our own small callback interfaces (a no-argument one, a one-argument one, and a two-argument composable-body one) instead of the standard Kotlin function types. Because of that, Kotlin lambdas and the Kotlin composables this code calls into do not line up with these fields and parameters. Every click, toggle and slider callback on the settings screen, its header, tab content and slider parts should instead accept and produce ordinary Kotlin function values, with no change in behaviour.

Today `SettingsScreen` implements `functions.BiAction`. The header callbacks `icon`, `onIconClick`, `onActionClick` and `onSecondaryClick` are `VoidAction`, and `onToggleChanged`, `onSliderEnabledChanged` and `onConfigChanged` are `ValueAction`. Inside the body, values pulled from `composer.rememberedValue` are cast to these interfaces before they go to `PlacementModifiers.onPlaced`, `BrightnessCard`, `ToggleRow`, `SliderPositionPicker` and `FooterAction`. Those remembered values are `StateUpdater`, `ProgressAlphaUpdater`, `PreferenceWriter`, `ScopedEffectFunction`, `UiStateUpdateLambda` and `DeferredCall`. The callees live in `SettingsScreenKt` and the layout and material helpers, and they are probably declared in Kotlin with function-type parameters. The project-local interfaces are the mismatch.

I will switch each role to the Kotlin equivalent by arity. `VoidAction` becomes `Function0`, `ValueAction` becomes `Function1`, and the two-argument body interface becomes `Function2`, since the body receives a composer and a changed-flags int. The sibling classes need the same treatment. `SettingsSectionContent` and `HomeHeaderContent` move to `Function2`. `SliderInteraction` moves to `Function2` with a `Function1` callback. `TabContent` moves from `t4.f` to `Function3`, and its `c` method becomes `invoke`. Every implemented method therefore has to be named `invoke` with the matching `Object` signature, and I need to check this class's body method for that as well.

An adapter layer could wrap each Kotlin lambda in a `VoidAction` or `ValueAction`. I am not doing that. It would allocate a fresh wrapper on each recomposition. It would also defeat `composer.changed`, which compares callbacks by identity to decide when to rebuild handlers such as `DeferredCall` and `UiStateUpdateLambda`. Using the Kotlin types directly keeps instance identity intact, so the remember-and-skip logic behaves as before.

The main risk is the casts. `(Function1) remembered` and `(Function0) footerRemembered` only succeed if `StateUpdater`, `ScopedEffectFunction`, `PreferenceWriter`, `ProgressAlphaUpdater`, `UiStateUpdateLambda` and `DeferredCall` implement the new interfaces. Otherwise each cast fails at runtime on first composition rather than at compile time. I have to update those classes in the same pass and confirm their `invoke` methods return a value, probably `Unit`, since Kotlin function types return `Object` where our interfaces may have returned void. `DeferredCall` is shared: `SliderInteraction` builds one from a `Function1` plus an int state and casts it to `Function0`, so its constructor and kind dispatch must accept the new type. Any caller still passing the old interfaces, such as the code that constructs `SettingsScreen` and `SettingsSectionContent`, also has to move over. Once nothing references the old interfaces, they can probably be deleted.

Everything else should be left alone. The group keys, the `$changed` values passed along (24576, 0, 8), the `shouldExecute` check on the low flag bits, and the order of remember calls stay as they are. Changing any of them would disturb composer slot positions. This is a type change only.

For testing, compiling is the first gate, because every call site and implementation must agree. Beyond that, a composition test should render the settings screen with plain Kotlin lambdas and check several things. Composition should complete without a cast exception. Toggling the auto row should reach the preference writer. Enabling the slider should show the position picker, and picking a position should invoke `onConfigChanged` with the expected config. The footer action should fire, and the header click callbacks should be invoked. A recomposition with unchanged callback instances should still skip rebuilding the remembered handlers.